The list adapter copies its context into an extra local variable only so the row click listener can use it. The alias adds noise without doing anything. It should go as part of a wider redundancy cleanup, and tapping a track should work exactly as it does today.

Today, while building each row, the adapter sets the label to "Track " + pos. It then copies context into a final local, con, just before attaching an anonymous View.OnClickListener to convertView. The listener sets FLAG_ACTIVITY_CLEAR_TOP on the audioPlayer intent, adds the MP3_LIST_POSITION extra with pos, and calls con.startActivity. The copy exists only to give the inner class something final to capture. That is noise, in the same spirit as the redundant toString() calls and "" + concatenations being cleaned up elsewhere.

I'll drop con and call context.startActivity directly. This compiles only if context is a field, or a final or effectively final local/parameter on a Java level that allows capturing it. I still need to check how context is declared before relying on this. Nothing else in the listener changes: same flags, same extra, same zero-based position. A test should confirm that tapping a row still launches the player with the matching MP3_LIST_POSITION.